On the land selector screen, if a user types a search and then clears it before the country list has loaded, the list of all countries stays empty or wrong once the countries arrive. Clearing the search should show every country. Without that, users see no countries to pick from.

LandSelectorActivity declares allCountriesAdapter as lateinit. The view model's observer builds a new adapter each time the stored products change. The search field's listener can run before that first build, and when the text is cleared it probably tries to put the all-countries adapter back on the list. That adapter does not exist yet, so the cleared search has nothing to show. The observer also builds the adapter again without running the current search over the new countries. So a query typed earlier is not applied to the new data either.

My fix starts the field as an empty AllCountriesAdapter, so the cleared-search path always has a list to attach. When the countries arrive, the observer reruns whatever is in the search field. An empty field then shows the full list, and a non-empty field filters the new countries. I prefer this to guarding every use with isInitialized, because that would still not reapply the search. The test pins the ordering. It creates the activity, sets the first three letters of Sweden's name, clears the field, and only then starts and resumes the activity. After that the all-countries list should hold exactly EU and SE, sorted.